The ringtone action menu builds its icons from opaque helpers (p0.a_2 through p0.f_2, each called as something like d_2.a(Icons.Filled)). Nobody can tell from the code which icon goes with "set as ringtone", "contact ringtone", "notification", "alarm", "timer" or "widget". That makes the menu hard to review and easy to break. I want each entry to visibly use the standard Material filled icon that fits its meaning, with the labels and the set of actions left exactly as they are.

RingtoneActionMenu builds a mapOf from RingtoneType to a Pair of an icon and a string resource. Each icon currently comes from calls such as d_2.a(Icons.Filled) or c_2.a(Icons.Filled), imported from p0. Their names say nothing about what they draw. The comment above the map notes that each RingtoneType may appear only once, because a repeated key would replace the earlier entry. That rule still holds, and I'm keeping the six keys and their order as they are.

I'll replace each helper with the matching named Material icon: RingVolume for RINGTONE, Person for CONTACT_RINGTONE, Notifications for NOTIFICATION, Alarm for ALARM, Timer for TIMER and Widgets for WIDGET. Each one gets its own import from androidx.compose.material.icons.filled. I'm not keeping thin local wrappers around the p0 helpers. Referencing Icons.Filled.X directly is the idiomatic form and keeps the meaning readable at the call site. Other screens are probably moving to named members in the same way, for example the keyboard-arrow icons and colorScheme.primary elsewhere.

I need to check that the icons-extended artifact is on the classpath. RingVolume, Timer and Widgets are probably not in the core icon set. I also need to confirm that the p0 helpers have no other callers before anything depends on them going away. The string resources stay untouched. A Compose UI test should pin down that all six labels appear, that each row shows its intended icon, and that clicking a row passes the right RingtoneType to onUserAction.